The mobile registration window builds its layout only once, when the class first loads, using whatever activity is current at that moment. Every later instance reuses that same view. So text, countdown and other state carry over unless something resets it, and after the activity changes the window still holds a view tied to the old one. Each opened window should get a fresh view built from the activity that is current when it opens.

Right now `MobileRegisterWindow` keeps a `private static final View view` and fills it in a static initializer. It calls `ContextUtils.getCurrentActivity()`, takes the inflater from that activity's base context, and inflates `dd_phone_verify_code`. The constructor passes that one view to `super(view, WindowId.MobileRegister)`. The comment on the `view` field admits the problem: leftover state persists unless `hide()` or `clearUi()` clears it. The view also keeps whichever activity happened to be current at class load. If no activity is current then, class initialization itself fails. The sibling windows (`VerifyCodeWindow`, `RegisterWindow`, `MobileLoginWindow`, `UserCenterWindow`, `ChangePasswordWindow`, `ResetPasswordWindow`) follow the same pattern, so I'm fixing them all together.

I'll replace the static block with a private static `inflateView()` and call it in the `super(...)` argument. The constructor is the only place a new view can be created before the base class takes it, and no instance field can be set before `super`. The constructor then passes the inherited `view` to `ViewBindUtils.BindAnalyz`. That probably resolves to the base class's field now, which still needs a look. The static countdown state such as `VERIFY_CODE` stays as it is. A test should construct two windows and confirm they hold distinct views, that the second one starts without the first one's input, and that it inflates from the newly current activity.